Several test classes read a TextView's text from an activity or view, each in its own way. Some idle the main looper first and some don't. The main-screen and phrase tests may read text before pending UI work has run, and the helper logic is duplicated. I want one shared, consistent way for every test to read displayed text.

Right now FavouritesTest has two private text helpers. One takes an Activity and goes through its decor view. The other takes a View, idles the main looper through shadowOf, casts the found view to TextView and returns its text as a string. MainScreenTest and PhraseOfTheDayTest don't use these helpers. They cast findViewById results to TextView inline and never idle the looper, so anything posted to the main thread may not have run when they read the text. FavouritesTest also idles the looper by hand just before calling text, which is redundant because the helper already idles.

I'll move both overloads into the abstract AppTest base as protected methods, with the Looper, View and TextView imports they need. Then every subclass shares the same idle-then-read behaviour. FavouritesTest drops its private copies, the now-unused Activity and TextView imports, and the extra idle call. The other two tests switch to text(...) and drop their TextView imports. Existing assertions should pass unchanged. The point of them is that the shown phrase and author match what the share intent and the database hold.